When a rejected identity verification is resubmitted, a name corrected on the modify screen does not seem to reach the review. The status screen should show the new name after resubmitting, so the operator reviews the details the user actually entered.

The existing test in IdentityJobsTest walks the resubmission path. It checks that the front-photo error is gone, picks a new back photo, types the code, taps btn_identity_modify_next, confirms the operator's notice, and then sees "审核中" with the error row and the next button hidden once the status screen reloads. The name is never edited or checked, so nothing pins down whether et_identity_modify_name is used. My guess is that the modify screen fills the field with the old name and then submits that stored value instead of what is in the field at the moment of submission. I still need to check the submit handler and the request it builds.

The fix is to read the field's current text when the user submits, rather than carry the prefilled value forward. In the test, I type a new name, 赵晓六, before tapping next. After the pause and resume reload, I assert that tv_identity_status_name shows it. Checking the status screen after it reloads proves the value made the full round trip through the backend, not just that the form accepted it.